Several names in the screen list fragment say something the code does not do, and that makes the code harder to follow. Local variables of type Intent are called "bundle". The helper that loadMore calls after a short delay is called "restartScreens", but it only sets the presenter's loading flag and notifies it so the next page is fetched. openItemAction takes a parameter called "item", but the value is the target screen's hash. Names should match what each value or function is, with no change in behaviour, so readers stop being misled.

In ScreenListFragment, both result paths build an Intent, put data on it and pass it to activity.setResult with RESULT_OK before activity.finish(). One path puts a JSON string of the selected devices under key_proxy_data. The other puts the item's bundle through putExtras. Both locals are named "bundle", which reads as if an extra Bundle were involved. restartScreens sets presenter.loading to true and calls onChanged. Its only caller is loadMore, which posts it with a 500 ms delay when the presenter exists and endReached is false. Nothing is restarted, so the name misleads. openItemAction(item) passes item to setScreenMode as the screen identifier, and its KDoc already says the parameter is the target screen's hash, while the assigned item's type and hash come from the current mode. Calling that parameter "item" clashes with the other meaning of "item" in the same function.

I'm renaming only: bundle becomes intent, restartScreens becomes loadNextPage, and item becomes screenHash, with the KDoc wording updated to match. I'm not restructuring the two result blocks into a shared helper. That would be a change in shape rather than naming, and the two paths put different extras on the intent. restartScreens is private, so the only call site to update is in loadMore. openItemAction is public, but callers that pass the argument by position are unaffected. A caller using a named argument "item =" would break, so I still need to look for one across the project. The same naming pass touches the detail fragment (rename call becomes update call) and the adapter (its model field becomes presenter), to keep the terms consistent.

Behaviour should be identical. Existing tests should pass unchanged. The things worth checking are the result extras under key_proxy_data, the delayed paging triggered by loadMore, and the screen hash reaching setScreenMode.